If the user backs out of the splash screen before its one-second delay is up, the app still opens the main screen shortly afterwards, even though the user left. Closing the splash early should open nothing. Today it pulls the user back into an app they tried to leave.

Right now `BaseSplashActivity.onCreate` posts an anonymous lambda to a fresh main-looper `Handler` with `SPLASH_DELAY_MS`. That lambda starts `getMainActivityClass()` and then calls `finish()`. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. If the activity is finished or destroyed during the delay, the callback still runs and launches the main screen.

I'll keep the `Handler` and the runnable as fields so the exact same runnable can be removed in `onDestroy` with `removeCallbacks`, before calling `super`. I'm choosing `onDestroy` rather than `onPause` or `onStop` because a brief pause, such as a dialog or the screen going off, shouldn't cancel the transition. Only a real close should. Once the runnable runs, it calls `finish()` itself, so the later `onDestroy` finds nothing left to remove. That's harmless. Subclasses need no changes.

A Robolectric test should set up `SplashActivity`, finish it, and drive it through pause, stop and destroy. Then it should idle the main looper for one second and assert that no next activity was started. The existing test, which checks that the main screen opens after the delay, should still pass.